The Animation class has two names for the same thing. draw(g, x, y) does exactly what render(g, x, y) does, draw(g) is the same call at the animation's own position, and getFrameIndex() returns the same field as the accessor just above it. Screens mix both spellings, so readers can't tell whether they differ. I want Animation to have one drawing entry point and one frame accessor, with every screen using them and nothing drawn differently.

In Animation, render(g, px, py) and draw(g, px, py) both call drawLayer(g, px, py, 0). draw(g) makes the same call with this.x and this.y. getFrameIndex() returns this.frame, which the accessor right above it already returns. render is the name I keep, so the draw overloads and getFrameIndex go. ShopMenu then has to change. In its shop-type-1 branch it draws weaponAnim and busAnim at weaponX, weaponY, and in the locked-bullet loop it draws bulletAnims[i]. All of these become render calls with the same arguments, so the picture stays the same. UpgradeScreen, BannerButton and TitleScreen need the same edit. TitleScreen and other callers used the one-argument draw(g), so Animation probably needs a matching one-argument render that draws at its own x and y. BannerButton's own draw(Graphics) is a GameObject method, not Animation's, and stays.

I could have kept draw and dropped render instead. But draw(Graphics) is also the GameObject drawing method, and BannerButton overrides it. Keeping draw on Animation would leave two kinds of draw side by side. Anything still calling getFrameIndex needs a look and a switch to the remaining accessor. Before deleting, I should search the whole project for draw( on Animation fields. The compiler should then catch any caller I missed. A test should check that the weapon and bus animations, the lock overlays on locked bullet slots, and the title banner all still appear in the same places as before.